The field on AnimatedSprite that holds the playback direction (1 plays forwards, -1 backwards) is named loopMode. That suggests it controls looping, which the separate loop flag already does. Anyone reading advanceFrame, setDirection or the template-copying code in subclasses is easily misled. The field should carry a name that says it is the direction of play, with behaviour unchanged.

Right now loopMode is only ever used as a signed step. advanceFrame adds it to currentFrame. When the frame runs past either end, it picks the restart frame from its sign: 0 if it is positive, frameCount - 1 if not. If loop is false, it subtracts the step back out and stops playing. setDirection just assigns it. Whether the animation repeats is decided by the separate loop boolean. So the name loopMode describes the wrong concept, and only the comment above the field tells the truth. I'm renaming it to playDirection, which matches setDirection and the comment. Adding an alias or a getter would leave the misleading name in place.

Because it is a public field, it has to be renamed everywhere it is touched. Missile and Effect copy it from their GameAssets templates, so both change too. I still need to search the project for any other reads or writes, including the template setup code. The logic stays identical, so a test should check that forward and backward playback wrap or stop at the same frames as before.